The code that sends validation codes is harder to read than it needs to be. The `sendCode` parameter is called `str`, though it holds a phone number or an email address. The result-type token for that request keeps a reference to the button that it never uses. The request is also built with an empty path array passed explicitly. I want this tidied so it reads clearly, with no change in what gets sent.

Right now `sendCode(String str, boolean isPhone)` puts `str` under "phone" for `user.sendValidateCode`, or under "email" for `user.sendEmailValidateCode`. A name that says what it holds is clearer, so I'll rename it `address`. `SendCodeTypeToken` exists only so Gson has a `Map<String, ResultVo<Object>>` type to read. It stores a `ValidateCodeBtn` in a `button` field that nothing reads, which ties the token to the view for no reason. I'll drop the field and the constructor, and build it with `new SendCodeTypeToken().getType()`. I'll keep it as a class rather than inlining an anonymous TypeToken, because it is already a named type elsewhere.

The call to `UserService.createRequest` passes `new String[]{}` as the varargs path. Leaving it out gives the same empty array, so I'll drop it and keep the `R.string.get_code` string as the auth argument. Nothing should change in behaviour. A quick check should confirm that both branches still send the same parameter keys to the same methods, and that the callback still resets the button. This sits within a wider rename sweep over payment and resource code.